Several places in the codebase open files by hand with their own try/catch and their own error messages. One example is the local file server's read path, and zip packaging is another. Opening a file and reporting a read failure should behave the same everywhere. It should go through the shared file utility, so errors and resource handling stay consistent and the duplication goes away.

Right now LocalFileServer checks that the file exists, then opens a FileInputStream itself. It catches IOException and wraps it in a TxnDataException with FILE_READERROR and a message about reading the named file, and closes the stream in finally. JavaZipOutputStream.addFile does the same kind of thing its own way. FileUtil.getResourceAsStream is already used elsewhere to open by path, so I can open with it before the try. That drops the FileInputStream and IOException imports and the local catch, and leaves only readFile and the finally that closes the stream.

There is one edge case. FileUtil.readFile is losing its null check that throws FILE_NOTEXIST, so I am relying on getResourceAsStream never returning null. I still need to check that in FileUtil, or confirm its behaviour for a missing or unreadable file. Tests should pin down three things: an existing file's bytes come back intact, a missing file still raises FILE_NOTEXIST from the existence check, and a read failure surfaces as a TxnException.